Game config updates are being skipped, or applied the wrong way, because update versions are compared as plain strings. That means "1.10" counts as older than "1.9", and a stored game on "1.9" never picks up a "1.10" update. Versions should be compared segment by segment, numerically wherever both segments are numbers, so updates apply in the right order for both the selected service and the saved account list. Separately, removing a config game by product code currently edits the wrong map, so the game is never taken out of the config games.

In updateGameConfig, the stored version is compared with the incoming one using String.compareTo, both for the selected game service and for each entry in gameAccountInfos. An update is applied when the stored version is non-empty and compares less than the new one. The comment says this compares character by character. That works for "1.2" against "1.3" but fails once a segment has more digits. "1.10" sorts below "1.9", and "2" sorts above "10". Stored games can then miss real updates or be judged newer than they are. removeConfigGame has a separate bug. It loads getSelectedGameServices, removes the key, and writes that map through saveConfigGames. So the entry is never taken out of the config games, and the selected services get saved into the config store. It should load getConfigGames and save it back.

For versions, I'll add a static compareVersion(a, b) helper and use it at both call sites. The helper splits each string on literal dots and walks to the longer length, padding a missing segment with "0". That makes "1.2" equal "1.2.0". When both segments are all digits, it compares them as BigInteger, so long build numbers can't overflow the way Integer.parseInt could. Otherwise it falls back to string comparison for that segment, so tags like "beta" still order the same way every time and nothing throws. I considered stripping non-digits or parsing to int and treating failures as zero. Both lose information and can report two different versions as equal.

Some edge cases remain. A mixed pair like "1.2a" against "1.10" falls back to string order for that segment, which is acceptable. Leading zeros ("01") compare equal to "1" numerically. The existing TextUtils.isEmpty guard still covers the stored side. The incoming updateversion is passed straight in, so a null there would throw where compareTo would too. I'll leave that behaviour as it is, but probably worth a look. The gcode equality checks and copyGameFields calls stay unchanged. I'll update the comment to describe part-by-part numeric comparison.

Tests should check that "1.9" is less than "1.10", "1.2" equals "1.2.0", "1.3" is greater than "1.2", and that very long numeric segments compare correctly. They should also check that non-numeric segments don't throw. For removeConfigGame, a test should confirm that removing a product code takes it out of getConfigGames and leaves the selected services untouched.